The request-building code in the presenter is hard to read and misleading. Every request method names its outgoing object `responsePojo` even though it is the request being sent. The comment above `userlogin` says "nine" request methods when there are far more. `notificationList` calls its argument a user id, and `forgotPasword` calls its argument a password, although they carry an office id and a username. The interface's parameter names disagree with the implementation throughout. Please make names and comments describe what is actually sent, without changing any request's behaviour.

Each request method in this presenter does the same three things. It builds a request POJO from its arguments and turns it into a JSONObject by passing it through `gson.toJson`. Then it registers `this` with `NetworkManager` and calls `sendJsonRequest` with a URL from `URLManager` and a `RequestManager.RequestType` tag. In every one of these methods the local variable holding the POJO is called `responsePojo`. Responses are a separate concern in this class, for example the cached `notificationResponsePojo`, so reusing "response" for the outgoing object blurs which direction a value travels.

The comment at the top of `userlogin` claims all nine request methods follow the same steps. Counting from `userlogin` through `insertRedSpot`, there are plainly more than nine. I will reword it to say every request method follows the pattern, so it stays true as methods are added.

Two parameter names describe the wrong data. `notificationList(String userid)` passes its argument straight into `NotificationListRequestPojo`, and its doc says it fetches one user's notifications. The value is an office id, so the parameter becomes `officeid` and the doc says "one office". I should still check the POJO's field name and the call sites to confirm they already treat it that way. `forgotPasword(String pwd)` is worse: a forgot-password request cannot sensibly carry the password. The value is the username, so the parameter becomes `username`. In both cases only the name changes. The same value reaches the same constructor, so the JSON body stays identical.

I am deliberately not renaming the methods themselves, even though `forgotPasword`, `recivedMsg`, `patiendRegistration` and `assingLocation` are misspelled. They are interface methods called from elsewhere, so renaming them means touching every caller, and that belongs in its own change. I also considered pulling the repeated three steps into a shared helper, since the code invites it. That would change the structure of every method and mix a refactor into what should be a naming fix. Keeping to local names, parameter names and comments keeps review trivial: nothing about serialization, registration or dispatch moves.

The interface has to move with this. Its parameter names for `insertAttendance`, `insertComplaint`, `notificationList`, `forgotPasword`, `insertOffice`, `recivedMsg`, `sendMsg`, `insertContact`, `changePwd` and `assingLocation` describe different fields from the ones the implementation actually passes. Someone reading only the interface would pass arguments in the wrong order. Because almost everything is a String, the compiler would not object. I will align those names with the implementation. I will rewrite the `recivedMsg`/`sendMsg` doc so it describes a user id plus last-message id, and message text plus user id. I will drop the `insertContact` note about a `QuestionModel` mix-up, since that parameter name goes away. The header comment also lists "radius" among the String parameters; I see none in the interface, so I will remove that word.

Local and parameter renames cannot change Gson output, so no behaviour should shift. A useful test would still lock that in. For a few representative methods, `notificationList` and `forgotPasword` especially, it should capture the JSONObject handed to `sendJsonRequest` for a given argument. It should assert the exact keys and values and the `RequestType` tag. The test should also cover a null argument producing no key rather than a JSON null, as the existing comment describes for Gson's default. That way a later argument-order mistake in the interface shows up as a wrong key or value.